In ChatRelationNewsView, the two list containers are called containerLayout and containerLayout2. The names don't say which list each one holds, so anyone touching the class has to look up the layout IDs or the comments to tell the horizontal list from the vertical one. The fields should be named for what they hold: the horizontal strip and the vertical list. Behaviour must stay exactly the same.

Right now initView binds containerLayout to R.id.i0, right after the horizontal scroll view R.id.j0, under the "横向" comment. It binds containerLayout2 to R.id.b5 under the "纵向" comment. getPrimaryContainer returns the first field and getSecondaryContainer returns the second. Only the comments tie each field to its orientation, and the trailing "2" gives no meaning. I'll rename them to horizontalContainer and verticalContainer. That makes the mapping clear wherever the fields are used, though it leaves the doc comment that talks about each array driving its own container unchanged.

This is a pure rename. The view IDs, the lookup order, the click listener and the two static accessors stay as they are, and the accessors still return the same objects under the new names. I'm keeping getPrimaryContainer and getSecondaryContainer as they are rather than renaming them, because other code probably calls them and they keep the change contained. The fields are public, though, so I still need to search the project for any direct reads of containerLayout or containerLayout2 outside this class. Each of those would have to move to the new names or the build breaks. A test only needs to show that the horizontal accessor returns the view inflated from R.id.i0 and the vertical one returns R.id.b5.